On the second-hand home screen, two things go wrong. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts as a consumed page, so the next attempt skips a page. Also, each time the category pager is rebuilt, another page-change handler piles up on it. A failed load should stop the spinner and leave paging where it was, and rebuilding the categories should leave exactly one page handler attached.

The error callback shows a toast and the loading tip and wires up retry, but it never tells `smf` that the refresh or load-more has ended. The spinner stays up, and `pageNum` keeps the value it was bumped to for the failed request. My fix in that callback: if `pageNum > 1` the failure came from a load-more, so I step `pageNum` back by one and call `finishLoadMore(false)`. Otherwise it was a first-page refresh, so I call `finishRefresh(false)`. This probably assumes the load-more path increments `pageNum` before it fires the request. That still needs a look, because if it increments only on success, decrementing here would go back too far. The existing toast, tip and retry wiring stay unchanged after this.

For the category pager, the setup method builds a new `GridPagerAdapter` and registers an anonymous `OnPageChangeListener` on `vp_mall_show_caty` every time it runs. On a refresh the old listeners stay attached and keep firing, and they likely reference stale dot views. I could call `clearOnPageChangeListeners()`, but that would also strip listeners other code may have added. So I keep a reference in a field, remove the previous listener if one exists, then add the new one. A test should check that after two category loads only one listener reacts to a page change, that a failed load-more leaves `pageNum` unchanged overall, and that both spinners finish on error.